The launching map value-prop screen's presenter still maps the old intentions: start, continue, not now, permission granted/declined, and open link. It should map the reworked intentions (continue, not now, the permission result, link taps) to matching actions, passing a tapped link's URL through unchanged.

Today `intentionToActionMapper` maps `StartIntention`, `ContinueIntention`, `NotNowIntention`, the two `LocationPermission…Intention` objects and `OpenLinkIntention(link)` onto their `…Action` counterparts. The redefined `VeonMapValuePropLaunchingIntention` has no start case. Its continue and not-now cases are plain `Continue` and `NotNow`, and the permission result is `PermissionAskingGranted` or `PermissionAskingCanceled`. A link tap is `LinkClick(url)`. On the action side, `Continue`, `NotNow` and `OpenLink(url)` replace the old names, while `NoOpAction` and the two location-permission actions keep theirs. So the old `when` no longer lines up. I keep the `when` exhaustive with no `else`, so the compiler flags any case I miss.

`Continue` and `NotNow` exist in both sealed classes, so I qualify them with the sealed class name. The other names are unique and can stay as bare imports, though the import list still needs a look. I map granted to `LocationPermissionGrantedAction`, canceled to `LocationPermissionDeclinedAction`, and `LinkClick` to `OpenLink(intention.url)`. With no start intention left, anything that emitted the old start case, probably the view or its tests, and the launching interactor's handling of the old actions also need checking. A test should check that each intention gives the expected action and that the URL reaches `OpenLink` unchanged.